The history screen's item menu is built through the bottom-sheet library with single-letter calls like `f`, `a(...)` and `b()`. Nobody can tell from the code what each call does. The code should use the library's readable builder, so the sheet's menu, title, listener and showing are clear, matching the other screens.

Right now `showItemMenu` in `HistoryActivitya` makes an `f` from the context. It chains three `a(...)` calls, one taking the history menu resource, one the item title and one a `HistoryBottomSheetListener`, and ends with `b()`. The three `a` overloads are told apart only by argument type, and what `b()` does is unclear from here. I'll switch to `BottomSheet.Builder` with `setSheet`, `setTitle`, `setListener` and `show`. I'll keep the same arguments in the same order, so the menu, title and listener wiring do not change.

This only works if the listener type lines up. `HistoryBottomSheetListener` has to implement `BottomSheetListener`, with `onSheetShown`, `onSheetItemSelected` and `onSheetDismissed` replacing its `a` overloads. The download fragments use the same single-letter bottom-sheet calls, and the download service uses single-letter calls from its download library, so they move to the named APIs in the same pass. For testing, long-pressing a history entry should show the sheet titled with that entry. Choosing open should still call `openUrl` with the site URL.